Opening the app's Room database fails when the on-disk "xzns_db" file is still at schema version 1. Only a version-2 file currently has an upgrade path to the current version 3. Users coming from the oldest releases should keep their saved archive entries across the upgrade. Existing rows should come out with a first-letter value filled in, and the package data that later versions expect should be present and empty, rather than Room failing to open the file.

Today getDatabase builds the database with only MIGRATION_2_3 registered, and getMigration hands back that same object. Room can therefore step a version-2 file to 3, but it has no route from version 1. A version-1 file cannot be opened unless the data is thrown away. The fix is to register a 1-to-2 step next to the existing 2-to-3 one, so Room chains them. I am not replacing the existing migration with a single 1-to-3 jump, because the 2-to-3 path has to keep working unchanged for version-2 users. getMigration still returns MIGRATION_2_3, and the comments at the top of the file, on the class and in getMigration need updating to describe both paths.

The test has to reproduce a realistic version-1 file. I take the CREATE statements from the live version-3 schema and skip archivesPackage and listsWithCat. From the rest I strip the avatar_adorn and firstLetter columns, insert one archives_info row whose name starts with a Chinese character, and stamp the file as version 1.

Before calling getDatabase, the cached INSTANCE must be cleared through reflection so a fresh builder actually runs the migrations. The test then pins two things. The row survives and ends up with firstLetter "~", since a name with no Latin initial probably maps to that fallback; I need to confirm the migration code produces exactly that value. getAllPackages also returns an empty list, showing the package table exists after the upgrade.